The clock-in test for a rebuilt tab can pass even if the tab never restores the open session's start time, because the stored start can match the fixed 12:30 default. It should prove the rebuilt tab shows the saved start.

In rebuiltTabShowsOpenSessionStart, I click clockStart, recreate the controller, and compare the clockStart text with characters 11 to 16 of PreferenceUtil.INSTANCE.getStartTime("start1"). That value comes from whatever the click stored. There is a fixed default of 12:30, and the stored value can probably land on that same hour and minute. When it does, a tab that ignores the saved session and shows its default looks identical to a correct restore. The assertion also derives its expected value from the same preference it is checking, so it cannot tell a restored start from a default that happens to match it.

The fix belongs in the test. After the click and before recreate, I overwrite "start1" with "2024-01-02 08:00:00", a value the default cannot produce, and assert the literal "08:00". Overwriting the key the click wrote keeps the session open, and clockEnd should still read "00:00". I don't need to change the fragment code.